The UDP audio receive loop has one overlong line, where the protobuf decode inside runCatching is crammed onto a single line. It is hard to read and probably trips the project's formatting or line-length checks. I want it reformatted to fit the style, with no change in behavior.

Today the loop reads each datagram's bytes and resolves the sender address. It skips anything not from `phone`, anything shorter than 2 bytes, and anything whose first byte is not `NetworkServer.MSG_AUDIO`. It then decodes the rest of the packet as `AudioPacketMessageOrdered` inside `runCatching`. On success the result is pushed to `jitter`. On failure it logs a "Bad UDP packet" warning. All of that sits on one long line followed by the `onSuccess` and `onFailure` chain, so the line is the only real problem.

I'll move the decode call onto its own line inside the `runCatching` block and leave the chained handlers as they are. I could pull the decode into a small helper function, but that adds a name and indirection for a purely cosmetic fix, so wrapping the block is enough. Semantics stay identical: the same slice starts at index 1, and failures still route to the logger. Any other reformatting in the project is probably the same kind of style cleanup. No new test is needed. Existing coverage should still confirm that valid packets reach the jitter buffer and malformed ones are logged and dropped.